When a quick report is sent in the background and one of its attached pictures is missing or fails to upload, the report is still marked as sent and the picture is lost for good. The same goes for IA and SJA forms whose signature image is gone. A report or form should only count as delivered once all its pictures have reached the server. Until then it should stay waiting and go out again on the next send attempt. That way a transient file or network problem cannot silently drop attachments.

Today the quick report upload posts the report and then sends each enclosure image. The comment in QuickReportActivity says image upload failures are only logged, because the report itself has already been accepted, so LoadThread still reports success. As a result the saved Report gets its upload state set to the sent value (1 in the existing test) even when an image never arrives. The existing test in the quick reports fragment hides this: it writes both report1_9.jpg and report2_9.jpg, waits for two uploads and checks the first report post.

I want an image failure to count as a failure of the whole send. The report should keep its waiting state, so the next time the module list is shown it is retried. The cheaper alternative would be to keep success and queue only the missing image separately. That needs new bookkeeping that the Report entity probably has no place for. Failing the send reuses the existing retry path. The cost is that the report is posted again on retry. The test expects exactly that, with a second entry in server.reports and three uploads in total. IA and SJA signatures need the same rule. Their tests expect upload to stay 0 and the failToDatabase toast to appear, so the shared upload code there still needs a look.

In the fragment test I write only the first picture and delete report2_9.jpg. I trigger sending by showing modules 0 and 1 while online, wait until no dialog shows, and assert that upload is still 2. Then I write the second picture and show the modules again. I wait for three uploads, check the fields of the second report post, check that the third upload is named with that post's id plus "_2.jpg", and check that upload ends at 1.